The app offers no way to fetch, pull, push, commit or switch branches on a repository. Users have to leave the editor for a separate git tool. These operations should be available as dialogs inside the app, so that repository work stays in one place.

MainScreen's NavHost registers its dialog destinations inline, such as CloseFileDialog, AuthDialog, GoToLineDialog and ConfirmExitDialog. Whole features plug in through graph extensions like settingsGraph and serversGraph. The git feature now has its own gitGraph. It holds the fetch, pull, push, commit and checkout dialogs, and each builds its view model from a factory that GitComponent injects with the route's repository. Until MainScreen calls it, none of those routes exist in the graph, and navigating to one would fail. I follow the existing pattern: one import and one gitGraph(navController) call next to serversGraph. I don't list the five dialogs here, so the git screens stay internal to their module.

Pull sends KEY_WORK_TREE_CHANGED as a nav result. Something probably has to listen for it so open documents get reloaded, and that still needs a check. A test should navigate to each git route from MainScreen's NavHost and confirm the matching dialog opens and closes on cancel.